When the news page inside the news-details pager loads fresh statistics, it needs to write them back into the pager's list of news. Today the activity keeps the pager adapter only as a local in onCreate, so the page has no way to reach it. The list should be reachable so the statistics update lands in the right item.

Right now NewsDetailsActivity builds its NewsDetailsViewPagerAdapter as a local value and hands it to EndlessViewPagerHelper as mAdapter, and then it is gone. The view-holder interface for the news page casts its activity to NewsDetailsActivity and reads adapter.mItems to find the entry matching currentFragment.displayingNews?.id. That code is now moving to the navigator package's NewsDetailsActivity, so the activity has to expose the adapter. I'll make it a lateinit property, assign it where the local was, and pass the same instance to the helper, so the page and the pager share one list. Keeping the same instance matters, because a second adapter would update a list the pager never shows.

The items come through as a general type, not News. So the lookup on the other side has to cast each item with (it as? News) before comparing ids, and it gets -1 when nothing matches. Because the property is lateinit, touching it before onCreate runs would throw, but the page is created by the adapter itself, so that shouldn't happen. A test should check that after a statistics refresh, the matching News in adapter.mItems holds the new values.